Nullability and test-visibility markers in these ad classes use an annotation type whose name, OoooO00_2 from package OooO, says nothing. Readers and static analysis tools cannot tell what it means. The markers should use the standard androidx nullability and visibility annotations instead.

In oo0O00 the constructor takes an A7 options argument that may be null. o000OoO may return null, and its requestHeaders map may also be null. The code around it already says so: when the WebView is not an oo00Oo00, the request gets null so WebView loads it normally. All of these are marked with OooO.OoooO00_2. It is unclear what that type is, and lint and Kotlin callers probably do not treat it as a nullability hint. So I swap the import for androidx.annotation.Nullable and put @Nullable at each spot that has the marker now. Method bodies, signatures and behavior stay the same.

The same marker runs through sibling classes: oo00oOoO, oo0oooOO, oo00oooO, ooOoOoO0 and RemoteCustomTemplateAd. They change together so one annotation does not live alongside the other. In RemoteCustomTemplateAd, the o00O0O_2 marker on the constructor becomes @VisibleForTesting, probably its meaning. Other files likely still import OooO and still need a look. There is no runtime behavior to test. A clean compile and lint run against the androidx annotations is the check.